The online search presenter only remembers the query and its result as plain strings. It cannot keep a full search response or the tracking data that comes with that response. Logging and interaction tracking for online search results need that data. The presenter should hold the response last shown and its tracking params, with sensible empty defaults until one arrives.

Right now OnlineSearchPresenter only records shownQuery and shownResult through showResult, and shownResult is null when a search fails. It has no notion of a structured SearchResponse or of the tracking bytes that accompany it. Callers that want to attribute scroll or click logging to a specific response have nothing to read. I'll add a field for the last shown SearchResponse and a separate ByteString for its tracking params. They arrive through two calls, with the tracking params set before the response is shown. Keeping them separate rather than pulling params out of the response inside the presenter avoids assuming how SearchResponse exposes them, which I still need to check.

For edge cases, trackingParams defaults to ByteString.EMPTY rather than null, so readers never need a null check before a response arrives. shownResponse stays null until then, matching how shownResult already behaves on failure. The callers that receive responses probably need updating so they call setTrackingParams and then showResponse in that order. A test should confirm three things: the defaults are EMPTY and null, both values are stored as given, and showResult still behaves unchanged.